ERP scheme receiving cannot finish a batch that carries views or members the receiving model does not have yet. Every such object shows up as needing a choice, and receiving stops with "未选择接收对象" until someone maps it by hand. Members of custom dimensions also cannot find their receiving dimension. Objects flagged as new should be created when the batch is received, and custom-dimension members should resolve their dimension through the dimension mapping. After a receive, the report-range picker should offer only the members that ERP now controls.

Today the receive data for dimensions, views and members is first marked as needing a new object (NEEDNEW). ErpReceiveHelper then refuses to receive while any row lacks a mapping, so the test can only pass by writing a mapping onto E09 directly. The test I am replacing pins exactly that: three rows, E09 with mapping 0, a "未选择接收对象" message, and then a manual save before receiving works. Nothing gets created on the target side, so a new plant in the source can never arrive as a new member.

Custom dimensions break in a second way. A view or member row knows only its origin dimension id, and the receiving dimension can only come from the dimension row's mapping in the batch, or from an earlier receive. The scheme context is built without those dimension mappings, so the member step cannot fill in the receiving dimension. Old mappings for members are stored as the member-tree entity plus the dimension number, for example epm_userdefinedmembertree_Product. Parsing looks them up by the bare tree entity, so they are never found.

My plan has four parts. Initialisation leaves tips empty, which means "mark new". ErpReceiveHelper loads tips and origindimensionnid and resolves each view or member's receiving dimension. It takes the batch's dimension row first and falls back to the old mappings. A marked-new row with a known dimension is created during the receive instead of failing. The alternative would be to keep NEEDNEW and make users create members first in the model. That is what the current code implies, but it defeats the point of distributing the structure. initOldMapping also stores each member mapping under the tree-entity prefix, so parsing finds it. When the plugin builds the scheme context, it adds the dimension mappings from the receive data. After the async open it drops the cached context, so that the mappings parsed on open get picked up.

The member-step check in ErpReceiveMemberHelper has to change to match. A NEEDNEW row without a receiving member is still blocked. A marked-new row is allowed only if its receiving dimension number is filled in, because without a dimension there is nothing to create the member under. The remaining edge cases are dimensions mapped only through an earlier receive, and members whose dimension cannot be resolved at all. The second kind must still stop with the existing tip.

The test should pin down the whole flow on the richer seed. There are seven rows after open. Views are already received through earlier mappings, and E09 and X77 come in as marked new. On the member step, the receiving dimension of the custom-dimension member shows as "Product". Setting receivenumber to N03 for X77, then saving and receiving, has to give "接收成功。". E09 must then exist in epm_entitymembertree with the name "New plant" and parent 77. X77's mapping (originbizid 603) must be stored under epm_entitymembertree_Entity with target N03. A Product mapping row must exist, the notice status must be "2", and a second receive must give the already-received tip.

Finally, I want to cover the effect on the report range. Opening eb_erpdatareportrange for scheme 88 and clicking the entity field should pass an f7Param whose disabled numbers are exactly E05, the one member ERP does not control. I still need to look at how that picker computes its disabled set, so that it reads from the mapping records this receive writes.